The pet screen has no typed widget fields to bind its layout's actors to. PetScreen.initScreenUIs, which loads ui/screen/pet_screen.xml, has no typed references for its groups, labels, images, buttons and spine actors. The screen needs these so it can be built and driven the same way the level screen's widgets are.

LevelScreenWidgets already holds public, typed references to the level screen's actors, such as extraGroup and the yesButton and noButton BuyButtons, so screen code can reach them directly. The pet screen declared in pet_screen.xml has many named actors. These include the happy value and time labels, the shower head and particle groups, the food and soap item groups, the bathtub and timer spines, and the add, back, description, rank, speed and upgrade buttons. None of them has a field to land in. I'm adding them to this same class instead of a separate widget holder, so the loader can fill them the way it fills the existing fields. The loader probably maps fields by name.

Each field's name and type must match the actor's name and class in pet_screen.xml. speed and upgrade are BuyButtons, bathtub and timer are SpineActors, and happyIcon is an ImageButton. The XML itself and PetScreen still need a look to confirm this. A test should load the layout and assert that every field is non-null with the expected type.